The runnable that refreshes the discovery wizard's buttons and error display reaches the wizard through a static helper on the outer panel class whose name is unclear and says nothing about its purpose. Readers cannot tell what it returns. It needs a descriptive name so the code is understandable and maintainable.

Right now run() calls JPanelDiscoverWizardNotAllAppliancesAdded._access$000(panel) three times. It uses the result to set the wizard buttons to 24, set the default button to 16, and read the "ErrorComponent" value, which it casts to Component. The helper clearly hands back the panel's wizard, but its name gives no hint of that. Renaming it to getWizard makes each call read as what it does. I am only changing the name, not the behaviour: the same static helper, the same argument, and the same calls on whatever it returns. I prefer a rename over inlining a field access because the runnable is a separate class, so it still needs a static entry point on the outer panel.

The helper's declaration in JPanelDiscoverWizardNotAllAppliancesAdded has to be renamed as well. Any other classes that call the old name still need a look, probably the other wizard panels or runnables. The code should compile with no remaining references to _access$000. A test, or at least a check, should confirm that the wizard still receives 24 and 16, and that the error component lookup behaves as before.